The song playback screen crashes or hangs whenever the network misbehaves or the user acts quickly. Tapping a song, seeking, pressing back or opening search before the first song has loaded throws a null-player crash. A failed page request either crashes or leaves the loading spinner up with no explanation. Setting a ringtone wipes every audio entry from the media store, not just the new file's. Nothing releases the player when the screen goes away. The screen should survive early taps and failed requests, tell the user when loading failed, and touch only its own media entry.

Right now `mPlayer` exists only after the first page has been parsed and `playOrPause` has run. Several entry points assume it is already there. These are the seek bar's `onStopTrackingTouch`, the adapter's `onItemClick` and `onListen`, the back button, the search button and `onBackPressed`. Each calls `pause`, `reset`, `isPlaying` or `seekTo` directly. If the parse failed, or the user is simply fast, each of these throws NullPointerException. The existing comments already admit this, so the first job is to null-guard every one of those calls.

Guarding is not enough for the tap case. After a guarded click, the worker runs `getPlayUrl` and would call `setDataSource` on a null player. I want an early tap to still play the chosen song. So when `mPlayer` is null, `getPlayUrl` hands the resolved path to `playOrPause`, which creates the player as it does for the first page. Otherwise it keeps the current path of setting the data source on the reset, idle player. I prefer this to disabling the list until the first song is ready, because the list is populated before playback starts and a tap there is legitimate.

The network failures share one cause. Each Jsoup fetch sets `doc` to null in its catch, and the code after it only checks that `url` is non-empty before calling `doc.select`. That throws even though `url` is fine. The page parser also swallows its exceptions, including the `Integer.parseInt` on the link slice. The loading view then never goes away and message 5 is never sent. The handler's doc comment even notes that code 88 is sent but not handled. So I give 88 a real meaning. It handles a page that failed to load by dismissing `loadingView` and showing a short "网络加载错误" toast. It is sent from the outer catch of the parser and from each fetch except the play-path one that comes back with a null `doc`. The play-path fetch simply skips its select when `doc` is null and leaves the address empty. In `getPlayUrl`, a null `doc` also resets the local `songName` to the field, so the name shown matches the song the player still holds rather than the one that failed.

Two smaller fixes sit in the same file. `downLoadRing` runs asynchronously while `songName` can change under it through a later tap. I capture the field into a final local at entry so the download is named after the song that was current when it started. In the ringtone setter, `delete(uri, null, null)` clears every row under the audio content uri. I restrict it to `MediaStore.MediaColumns.DATA + "=?"` with the file's absolute path, so only this file's stale entry is replaced.

Lifecycle needs attention too. The pool has 20 core threads that never time out, so an abandoned screen keeps them alive. Calling `allowCoreThreadTimeOut(true)` lets them end after the same 10 seconds. The ring and search screens build the same pool and should get the same call. The ring screen also needs the same 88 case and null guards, and I will update its comments to match. I add `onDestroy` to clear `isPlay` and release the player if one exists.

Tests should pin down several things. Clicking an item, seeking and pressing back before any player exists must not crash, and the click should end with a playing song. A failed fetch should dismiss the loading view and raise the toast. Setting a ringtone must leave an unrelated audio row, such as another music file, in the provider. For that the fake provider's `delete` has to honour the `_data=?` selection instead of wiping everything.